The filter preferences class still gets its SharedPreferences through the App class's static application context, so it is tied to App. We want it to use the shared context from the utility library instead. Its live data of unselected filters should also be typed as nullable, because the stored set defaults to null when nothing is saved yet.

Today NewFilterPrefs lazily opens its preferences file through App.applicationContext. That ties a small preferences holder to the application class for no good reason, when the et_kutils library already exposes appContext. Switching to it removes the App import from this file. The file name, the MODE_PRIVATE mode and the lazy initialisation stay as they are.

The second point is a typing mismatch. unSelectedFiltersLiveData builds a SharedPreferenceStringSetLiveData with null as the default, yet it is declared as SharedPreferenceLiveData<Set<String>>. I make the type argument nullable, Set<String>?, so the declared type matches what is actually emitted. This is the same cleanup being done in ListItemMediatorLiveData, where searchText becomes LiveData<String?>. Callers that read the value need a look to make sure they handle null. MapViewModelNew only observes it to trigger doFilters(), so it should be fine there. The getter still returns a new LiveData on every read, as its comment says. A test should check that with no saved key the value is null, and that it changes once the key is written.